Several fragments and a menu model class still refer to the AndroidX Fragment and FragmentActivity types by their full package names inline. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these types are imported normally and referred to by their simple names, with behaviour unchanged.

In ChangeSsidFragment, the click handler builds a SettingsFragment into a variable typed androidx.fragment.app.Fragment. The back-handling branch casts getActivity() to androidx.fragment.app.FragmentActivity twice, once to null-check getSupportFragmentManager() and once to call popBackStack(null, 1). LanguageFragment and MenuAction use the same fully qualified names. Nothing needs these to be qualified, since the code uses no other Fragment type. It is only a readability problem. I will import androidx.fragment.app.Fragment and FragmentActivity and use the short names.

I prefer imports to leaving the names qualified, which only made sense if a name clashed. Before adding the imports, I still need to check that none of these files imports android.app.Fragment or a same-named class. The MenuAction field type does not change, only how it is spelled, so callers are unaffected. The change is purely textual: the cast, the null check and popBackStack(null, 1) stay the same. There is no behaviour for a test to pin down beyond the files still compiling.